The teacher task detail screen crashes when the server returns a response with no data, because it reads the course member list off a missing object. It should behave like the task report load: show the detail and members only when the response succeeded and carries data.

Right now the detail-load success callback in FZTaskDetailTeacherPresenter calls super.onSuccess, then passes fzResponse.data straight to view.showTaskDetail and dereferences fzResponse.data.course_member_list for view.showCourseMembers. Nothing checks status or nulls. When data comes back null, the member-list access throws. A non-success status with some payload would also be shown as if it were valid. loadTaskReport already guards on status == 1 and data != null, so the simplest consistent fix is to wrap both view calls in the same condition rather than invent a different rule for this request.

I keep super.onSuccess outside the guard so whatever the base callback does still runs for every response. An empty or null course_member_list inside valid data still goes to showCourseMembers, and whether the view handles null there probably needs a look. A test should feed status 1 with null data, and status other than 1 with data. It should assert that neither view method is called and nothing throws, and that a valid response still calls both.